The collapsing-toolbar code reads its debug-logging switch under several names: `DEBUG`, `debug` and `debugEnabled`. Logging is therefore hard to turn on consistently and easy to get wrong. Every debug check in the views should use one canonical flag so a single switch controls all collapsing debug output.

In this text view, the frame callback in `forceLayoutImmeditily` and `draw` both log through `VLogUtils.debug` only when `CollapsingConfig.DEBUG` is true. Other classes ask the same question in other ways. `ViewOffsetHelper` and `CollapsingItem` read `debugEnabled`, and `RefreshMultiListener` reads `debug`. With that spread, it is unclear which switch actually governs a given log line, and the alternate spellings are probably meant to go away. I am settling on `DEBUG_ENABLED` as the single name. I am not adding aliases, because aliases would keep the ambiguity alive.

Here I only swap the flag name in the two guards. The logged text and the layout-request logic stay untouched. The same rename has to run across `VEditLayout`, `VToolbarTitleView`, `VToolbarSubTitleView`, `VMenuItemView`, `VToolbarFrameLayout` and the others. That cleanup also moves helpers to `approxEqual` and `applyAutoSizes` and fixes some imports. The check to pin down is that nothing still references the old names and that everything compiles.